When a caller asks the J2EE connection pool for a connection with a specific transaction isolation level, the pool changes that connection's level and never puts it back. The connection returns to the datasource still carrying the altered isolation, and the next borrower silently inherits it. Each connection should be handed back with the isolation level it had before. In addition, `getDatabaseVendor` should report "Not accessible" instead of failing when a `UMRuntimeException` occurs.

Today `getConnection(String, int)` compares the requested isolation with `con.getTransactionIsolation()`. If they differ, it stores the old value in the single field `mOriginalTransactionIsolation` and sets the new level. The existing comment says the rest: only the last changed level is remembered, another connection overwrites it, and this class never restores it. So a pooled connection keeps whatever level the last caller chose. A single field cannot track several connections that are out at the same time, so I'll keep a Hashtable keyed by connection, holding the previous level as an Integer. Hashtable is synchronized, which matters because several threads share the pool. I'll leave the old field in place; it may still be read somewhere, and I need to check.

In `releaseConnection` I remove the entry for the context right after the null check. That way the map never keeps a stale reference, even if a later step throws. After the commit/close handling I set the level back when an entry exists. A failure there lands in the existing `catch (Exception ...)`. Connections whose level was never changed have no entry and are left alone. The sibling `DataBaseConnectionPool` gets the same treatment. In both pools `getDatabaseVendor` also catches `UMRuntimeException` and falls back to "Not accessible".

Tests should cover three things. First, a connection borrowed at a non-default level comes back at its original level after release. Second, two connections changed at once are each restored to their own level. Third, a connection whose level was never changed is never touched.